The physics experiment screen still uses the project's older in-house helpers for toasts, dialogs, list adapters, main-thread scheduling, lifecycle binding and event posting. Elsewhere in the app, screens such as the school and schedule fragments are moving to third-party libraries for these jobs. Until this screen moves as well, it is the odd one out. It will stop building as the old helpers are retired and as the base fragment and App accessors are renamed. Bring it in line with the rest of the migration. For the user, booking, importing experiment lessons, retrying login, and logging out with cleanup must all keep working exactly as they do now.

This fragment builds a grid of FunctionItem entries in its setup method and sends taps to onToolClicked by position. One entry opens a confirm dialog whose button runs the static logoutExperiment. importLessons fetches experiment courses, falls back to loginSchool and retries on error, and then posts a LessonChange. Every piece of infrastructure it touches is an in-house wrapper: ItemAdapter for the click callback, DialogCallback for the dialog action, util.ToastUtils, MainSchedulers.mainThread(), AndroidLifecycle.bind(this) through `.as(...)`, and App.instance().post for events.

The other fragments in this migration already use BaseQuickAdapter, com.hjq.toast.ToastUtils, DialogX (MessageDialog, InputDialog, PopTip), AndroidSchedulers.mainThread() from RxJava3 and RxLife.to(this). This fragment has to follow, or it will not compile once the shared helpers and signatures change. That probably includes DialogUtils.createDialog, whose callback type moves to MessageDialog. The shared renames reach this file too. BaseFragment2's hook is initViews, the resource lookup becomes the standard getString, the user id accessor becomes App.getStudentId(), and events go through App.eventBus(). I'll confirm each of these exists with the signature I expect, because a wrong guess only shows up at compile time or, worse, as a silent no-op.

I'm doing a straight one-to-one substitution and not restructuring the flow. The retry chain, the importRetryCount termination, the position-based switch and the order of the two posted events all stay as they are. The switch depends on the insertion order of items, so the comment about that order should name initViews once the method is renamed. findView looks generic now, so the RecyclerView and TextView casts can go. For lifecycle binding, RxLife uses `.to(RxLife.to(...))` where the old code used `.as(...)`. Inside the anonymous LoadingObserver the owner has to stay PhysicsExperimentFragment.this, not `this`, or it would bind to the observer.

There are some edge cases. BaseQuickAdapter<?, ?> as the parameter type has to still match the method reference used where the click listener is registered. logoutExperiment must still return false and still satisfy whatever functional interface createDialog expects, now with MessageDialog as its first argument. Deleting experiments must use the same id that importLessons used to store them, so both calls should use getStudentId consistently. Otherwise logout would leave orphaned lessons behind. getString needs an attached context, which the click handler has.

Several other files have to change alongside this one: BaseFragment2, App, DialogUtils and the Gradle dependencies for the new libraries. The rest of the migrated fragments are in the same batch.

For testing, I'd pin the behaviour rather than the plumbing. Tapping the logout entry should show the confirm dialog, and confirming it should remove experimentPass and experimentUserName from AppPrefs, delete the student's experiment lessons, and post both LessonChange and ExperimentLoginEvent. A successful import should toast the count and post LessonChange. Leaving the screen mid-request should not deliver results to a detached fragment.